The consent listener in the main activity implements interfaces with unclear single-letter names (d_2, f) and overrides methods called a() and b(). It also takes a form type whose name says nothing about its role. This makes the consent flow hard to follow and easy to break. The listener should be expressed against the User Messaging Platform's named consent callback interfaces and form type, and its behavior should stay exactly as it is today.

ConsentLoadListener holds a zzj consent info object and the MainActivity. It implements d_2 and f. Its a() is the info-update success path: a value in info.c.c leads to loading the form, and an empty one starts ads. Its b(zzbc) computes a status that stays 0 unless info.d() holds. It shows the form only when the status is 2, passing a ConsentDismissListener, and otherwise calls activity.initAds(true). From how they are used, I read d_2 and f as the UMP OnConsentInfoUpdateSuccessListener and OnConsentFormLoadSuccessListener, zzbc as ConsentForm, and zzbc.a(...) as show(...). So I can switch to those named types without changing logic. The sibling classes are being moved the same way. ConsentDismissListener becomes OnConsentFormDismissedListener, and InsetsAndConsentListener takes the failure listeners. That keeps the pairing of success and failure callbacks consistent.

I keep the zzj field and its internal accesses as they are for now. Swapping them for ConsentInformation would change the getters used for the status check, and that is a separate step that still needs a look. The status-2 branch and the initAds(true) fallback must stay the same. Whoever registers these listeners should probably be checked so it still type-checks against the new interfaces. A test should pin down three things: status 2 shows the form with the dismiss listener, any other status starts ads, and an empty info.c.c skips loading the form.